The response interceptor checks whether the peeked body bytes are null and falls back to an empty string. That guard can never trigger, so it only makes the decoding step harder to read. Simplify the body decoding while keeping behaviour unchanged.

In JsonResponseInterceptor, the body is read from a copy via peekBody(Long.MAX_VALUE).bytes(). That call returns a non-null byte array, so the null check around it is dead code and the empty-string branch is unreachable. The real logic is small. When AppSettings.encrypted is set, the raw bytes are kept. Otherwise they go through Compression.transform. The result is then decoded as a UTF-8 string. Wrapping this in a nullable-style conditional makes it look as if a missing body is a case the code handles, and it is not.

I flatten this into two steps. First I pick decodedBody from the encrypted flag, then I build responseBody from it with UTF-8. An empty body still arrives as an empty array and so decodes to an empty string. Nothing else in the file has to change. A test should cover both settings of the encrypted flag and an empty body, and check that the logged body and the response handed on stay the same as before.